Several comments in the production setup of the Biome2 enum still use outdated names. They say "Resource" and "Resource.FIREWOOD"/"Resource.WATER", and one says "Landscape2". The code right next to them passes Produce values such as Produce.FIREWOOD and Produce.WATER and uses Landscape constants. Anyone reading these comments to work out which argument is the good tied to a production gets pointed at names the code does not use. Please bring these comments in line with the actual types, so the explanations match the calls they describe. Behaviour must not change.

The code in this part of Biome2 already works with Produce and Landscape. The woodcutter lines call addProductionFor with Produce.FIREWOOD, the wells go through addLevelProductions with Produce.WATER, and the stone lines call addMineProductions with null for the good argument. The comments around these calls still describe the good as a "Resource" and refer to "Resource.FIREWOOD" and "Resource.WATER". The mine comment also says "Landscape2 value", but the calls use Landscape.STONE and Landscape.STONE_IDOL. The comments are probably leftovers from an earlier naming, and now they contradict the code beside them.

The fix is comment-only. In the mine block I replace "Resource" with "Produce" and "Landscape2" with "Landscape". In the firewood block I replace "Resource.FIREWOOD" with "Produce.FIREWOOD". In the POOR_*/WOOD block I replace "Resource" with "Produce". In the water block I make the same swap for both mentions, including "Resource.WATER". I could also reword the comments more broadly, but the ladder numbers and explanations are already correct, so I keep the wording and only fix the names. That keeps the edit easy to check. ProductionType2 and the Biome2 enum name stay as they are, because the code really uses those names.

Some wording needs care. The firewood comment ends with "needs no resource" in lowercase, describing the tile-wide POOR_FIREWOOD line. That reads as ordinary English rather than a type name, so I leave it. I also leave the numeric ladders alone: 2/0.4, 3/0.6, 4/0.8 and 5/1.0 for the woodcutters, and 2/0.4f through 5/1f for the wells. They already match the arguments passed. I should search the rest of the file for other stray "Resource" or "Landscape2" mentions in comments; I haven't confirmed that those four blocks are the only ones. Other files may have the same drift, but that is outside this edit.

No test is needed to pin behaviour, because nothing executable changes. Compiling and running the existing suite would confirm that no code line was touched by accident.